The rewarded-ad confirm handler for accounts does not line up with the rest of the app. It holds the manager's rewarded ad under a type with an unclear name and calls an unclear method on it, so it no longer matches how the manager now exposes that ad. It should use the ads SDK's own rewarded ad type and its normal show call, so the account reward flow builds and stays readable.

Today, after the dialog is confirmed, the handler takes the manager's currentActivity. If that activity is present, it reads appOpenManager2.rewardedAd as an f.e.b.b.a.e0.b and calls c(...) on it with a reward listener from app.accounts.adapter. The manager now declares rewardedAd as a @JvmField RewardedAd?, so from Java this is a plain field of the SDK's RewardedAd type. I should type the local as RewardedAd and call show(activity, listener) on it. I keep direct field access and do not switch to a getter, because the @JvmField annotations are there to allow it.

The reward listener now lives in accounts.adapter as RewardEarnedListener. It takes the same three arguments: the activity, the manager and accountRewardCallback. I still need to check that its constructor and its reward callback signature match. The existing behaviour has to stay the same. That means the null checks on activity and rewardedAd, calling denyAppOpenAd() before showing, and showing on the manager's activity rather than the fragment's. A test should check that nothing is shown when rewardedAd is null, and that app-open ads are denied before show is called.